The likes list rows do not work as intended. Each row's avatar should show the liking user's picture together with their level and their progress toward the next one, and tapping anywhere on the row should open that like. Today the avatar binding and the row tap handling do not do this reliably. Both should work.

Right now LikesAdapter's bind calls setAvatar on userAvatar with the photo URL plus getLikeCount and getCommentCount. It sets the click handler on b_4, whose meaning is unclear. Elsewhere the avatar view is driven with a level and a progress value, as in AvatarFragment, while CommentsAdapter still passes first and last names. Those callers are moving to bindLevel, so I use the same call here. LikeItem.fromResponse is also changing: the two counts it stores will come from the user's loyalty-plus level and progress to next level. The getter names stay as they are, so this row will probably pass level data into bindLevel as its second and third arguments.

For the click, the holder's own itemView is the clear target. The other adapters are switching from b_4 to itemView in the same way. The null-listener guard stays, so a row with no listener still ignores taps. The unselected icon and the label are left alone. A test should check that a tap on the row calls onItemClick with its item and does nothing when the listener is null. It should also check that bindLevel gets the URL, level and progress from the item.